When an order from a page, hotkey or panel needs a short-sale locate, the short sale dialog has no way to read that order's size. It also cannot tell whether to take the locate automatically. The dialog should check the entered size and take the locate automatically only for complete orders.

OrderCreator collects an order's settings and builds a FixOrder. It reports the entered size through getTotalQuantity and has an isValid check. Nothing ties it to the short sale dialog's view of an order, so the dialog cannot ask it for the size to check or whether the locate can go ahead without the user. I plan to make OrderCreator implement veldaren.SlotSource, which is probably the interface the dialog works against. I will add getOrderSize, returning quantity, and isAutomatic, delegating to isValid so that only a complete order (side and size) takes the locate automatically. I am reusing the existing fields and checks and not adding new state, so the two views of the order cannot drift apart.

The rest of SlotSource and the dialog's wiring still need checking. The interface may declare more methods, and the code that opens the dialog has to pass the OrderCreator in. A test should pin down that getOrderSize equals the entered quantity, and that isAutomatic is false for an incomplete order and true once side and size are set.